BaseActivity wraps its AppCompatDelegate in a class whose name is an unreadable string of character codes, so nobody can tell from the code what the wrapper does. Give that delegate wrapper a descriptive name that says it handles locale, so the activity base class reads clearly.

BaseActivity overrides getDelegate to create a wrapper around super.getDelegate() lazily, caching it in a private field, so every call returns the same wrapping delegate. The wrapper class lives in the androidx.appcompat.app package, and its name is an opaque sequence of code-point-like tokens, which makes the import, the field type and the constructor call all unreadable. Its role, which is probably applying the app's chosen locale to the activity, is invisible at every use site. Renaming the class to LocaleAppCompatDelegate states that role. I am keeping the same package, since it probably sits there to reach package-level AppCompat members.

This is a pure rename, so the lazy creation, the caching and the final modifier on getDelegate stay as they are. The class declaration and its file must be renamed too, and every other reference needs a search and update, including any keep rules that name it. The rename changes no behavior. A build that compiles, plus a check that an activity still starts with the chosen locale, is enough to verify it.